The fascicle batch-subscribe request has two problems. It reads custom headers from the bundle under the misspelled key "hesders", so callers that pass "headers", as the other requests expect, lose their headers without any error. It also never reads a verification code from the bundle, yet it appends "&verifyCode=" to the URL whenever the auth parameters go out, so the server receives the literal text "null". The request should read headers under "headers", take an optional "verifyCode" from the bundle, and send it only when one is given. It also needs to keep building against the relocated network-info holder and the renamed login accessors.

Today `setRequestParams` branches on `LoginManager`'s `getAuthType()`. For type 2 it builds the stoken from the network holder's key, and for type 5 from `LoginSession`'s key. Any other type gets null simsi and stoken. Headers come from `getSerializable("hesders")`. `verifyCode` is never assigned, so in the auth block of `getRequestURL` the plain concatenation appends the string "null" after counter, simsi and stoken. A caller that uses the natural key "headers", as `bindPayMsisdn` and `subscribeContent` are being aligned to, gets no custom headers at all.

`NetworkInfoHolder` now lives in the `network` package. Its API there is `getCounter`, `getSimsi`, `getStokenSeed` and `buildStoken`, and `LoginManager` exposes `getLoginType`, so the import and these calls have to follow. The branch logic stays the same. I keep the two branches as they are, with `getCounter` read once and passed into `buildStoken`. `getCounter` increments on every call, so calling it a second time would produce a stoken that doesn't match the counter sent.

For `verifyCode`, I could always send it as an empty value or drop the parameter entirely. Reading it from the bundle and appending it only when non-null matches what `subscribeContent` is getting. It keeps the parameter available for flows that need a code, and it avoids sending "null". An empty string is still non-null, so it is sent as "&verifyCode=". That is probably acceptable because it reflects what the caller passed. Note that `buildStoken` returns null when no seed is set, so even type 2 or 5 can end up with a null stoken. Whatever condition guards the auth block decides what happens then, and I'm not changing that condition.

Callers that still write "hesders" into the bundle would silently lose their headers after this, so every producer of these bundles needs a look, and the same holds for `batchSubscribeChapter` and the other requests. Tests should pin down four things. A bundle with a "headers" map has its entries applied to the request. The URL built with no "verifyCode" contains neither "verifyCode" nor "null". A supplied code appears after the stoken. Types 2 and 5 draw the stoken seed from the holder and the session respectively, and other types add no auth parameters.